LottieItemBinding2 registers its five bound views in sViewsWithIds using hard-coded integer resource IDs. If the resource table is regenerated and IDs shift, the binding would look up the wrong views. It should use the app's R.id references instead, consistent with the other binding classes.

The static block in LottieItemBinding2 fills sViewsWithIds with five raw integers mapped to slots 1 through 5, with slot 0 holding the root. These literals depend on the current resource build. Any change to the layouts or resources could renumber them, and then the binding would resolve the wrong views or none at all, with nothing to show why. Other bindings in app.ui.binding use four of these literals, and they line up with cl_title, img_back, tv_title and tv_content; 2131297535 appears in none of them. So I can swap each literal for its R.id field from com.evredor.server.ctsjoin.R and keep every slot index as it is.

The slot numbers must not move, because the constructor probably indexes into the bindings array by position. The only other edit is the R import. Several sibling binding classes need the same conversion, and I should keep the symbolic names the same across all of them. A check should confirm that each slot still resolves to the view of the expected type after inflation.